The archive record holder no longer builds. It still constructs ContentState and WeekDayInfo with old argument names: `data`, `selected`, `today` and `isNotFuture`. Both types now use other parameter names. Update these call sites so the archive screen compiles and keeps showing video data and week-day state as before.

ArchiveRecordHolder emits the loaded video as `ContentState(data = ...)` and fills WeekDayInfo with `selected`, `today`, `hasEvents` and `isNotFuture`. Those names no longer match the constructors. Other call sites already use the newer names: TimelineHolder builds WeekDayInfo with `isToday`, `isSelected`, `hasEvents` and `isEnabled`, and FacesGroupViewModel passes `content =` to ContentState. The fix is just to rename the arguments: `content` for the video data, and `isSelected`, `isToday` and `isEnabled` for the day info. `hasEvents` stays as it is.

I keep the local `isNotFuture` variable. It reads `today.toLocalDate() >= day`, the same inclusive check TimelineHolder uses for `isEnabled`, so today still counts as enabled and only future days are off. Nothing changes in behaviour, so a test only needs to confirm that a past day and today come out enabled, a future day does not, and that loaded video arrives in `content`.